The edit-dialog code in the quote activities relies on a dialog builder type named `om0`, with a `c()` method to build the dialog and an untyped `r` field that callers have to cast to `DialogParams`. These names say nothing about their purpose, which makes the dialog code hard to read and maintain. The builder, its build method and its parameters should have descriptive names.

Each activity's showEditDialog, including BoysEmojis here, creates an `om0` for the activity, inflates edit_layout with a null parent, wires the image and copy listeners, then calls `c()`, stores the result in a field and shows it. EditViewHelper.bind casts `builder.r` to `DialogParams` to set the view, and the javadoc on EditDialog and DialogParams refers to "om0.c()". The only problem is naming. I could add a small wrapper around `om0`, but that would leave the unclear type in place and add an extra layer. Renaming the class itself to `DialogBuilder`, with `create()` and a typed `params` field, fixes the names at their source and removes the cast.

Every caller has to change together: BoysEmojis, GirlFunny, GirlInspirational, GirlEmoji, BoyMotivational, BoyHappy and BoyFunny, as well as EditViewHelper and the two javadocs. There are probably other activities that need the same edits. Behaviour does not change. A test should check that showEditDialog still shows a dialog whose view is the inflated edit_layout, with the text already filled in.